The bitmap cache's public entry point and its decoding helper take a first argument named as if it were an event identifier. That value is only handed on to the helper that locates the picture file, and it is probably meant to be the base path where the images live. The misleading name invites callers to pass the wrong thing and makes the cache harder to read. I want the parameter in both methods to be named for what it carries, the image base path, with no change to how bitmaps are found, decoded or cached.

Today getBitmap(sEvent, sIdent) never uses sEvent for its own logic. It passes the value through to getEventBitmap_experiment in two places: when the cache is full and the oldest holder's bitmap is offered as inBitmap, and when there is still room and a fresh decode is made with no inBitmap. getEventBitmap_experiment in turn passes it straight to hbfunctions.getEventPictureFile together with the ".pna" file name derived from sIdent. So the argument's only job is to help locate the file on disk. I still need to check getEventPictureFile to confirm it treats this value as a base path, but that is probably what it is, and "sEvent" hides that.

I am renaming the parameter to sImageBasePath in both signatures and at every forwarding point. I could also rename getEventBitmap_experiment or getEventPictureFile, but that would reach into other code and callers for little gain. A parameter rename stays inside this class. Java passes arguments by position, so callers compile unchanged. The method Javadoc I can see here describes the LRU ranking and the decode sample size, not the first argument, so it needs no edit for this.

There is no new behaviour and no new edge case. The empty-ident handling, the null return when no file is found, and the reuse of the oldest bitmap all stay as they are. I should still look at the call sites of getBitmap to make sure they pass a base path and not something that only looks like an event id, since the new name makes that promise. A test should show that a sequence of getBitmap calls gives the same rank ordering and loads bitmaps from the same files before and after the rename.